Log calls across the app each hard-code the tag string "FormHatcher" inline. Renaming the tag or filtering logs consistently means hunting down every literal. The tag should come from one shared place, so that every component logs under the same tag and changing it is a single edit.

In ExportDefinition, the missing-field branch of the export title building calls Log.e with the literal "FormHatcher". The same literal is repeated in ReportParameters, StyleParser, FormDefinition, VisibilityRule, TextField and others, across both Log.e and Log.d calls. Nothing ties these together, so a typo or a partial rename would quietly split the logs. I will reference a single constant, logTag, on a LogTags class in the diagnostics package, and import it wherever a literal tag is used. Message text and log levels stay exactly as they are; only the tag argument changes.

A per-class TAG field would be the more common Android habit, but it would drift just like the literals and would break the single-tag filtering. Other files still need a look for leftover "FormHatcher" tags. Any check should confirm that LogTags.logTag equals "FormHatcher", so that existing log filters keep working.